When a publish ends at the engine's licence check, a later step in the upload chain fails with an InvalidArgumentException. The chain then just stops, because that failure only prints a stack trace. Our publish tests get around this by reaching in through reflection and calling the `onWebP` step by hand, using the exported file. The chain should carry on without the missing piece, as it does when no webp is made. The tests should then publish on their own, without this manual step.

In APICallbackImpl, a step wraps its work in a try. Its catch for InvalidArgumentException prints the stack trace and nothing else, so the callback it was handed is never told anything. In the test setup the export ends at the licence check, and the later steps end there too. Nothing then moves the upload forward. That is why PublishPickersTest keeps the file returned by `Publishing.exportDone` and calls `onWebP` through `call` with that file and `VirtualVideo.getMediaInfo`. PublishJobTest and CPPublishTest do the same, and they also fake the music trim by copying a seed song into `srcTrimMusic` and `files`. Such tests only check a hand-built path.

I want the catch to report back. When `callback` is not null, I call `callback.onSuccess(null)`, so the chain goes on without a result instead of hanging. I will check that `onSuccess` handles a null the same way as "none made". I prefer this to adding more reflection in the tests, because a real device meeting the same exception would stall the same way. The null check covers callers that pass no callback.

In this test file, the `onWebP` call goes, and so do the `video` local and the `call` and `VirtualVideo` imports. The waiting loop on `isUploading()` stays, and so do the `mRequestParamBase` assertions. The test should still pin down that the release activity finishes and that the upload finishes within the wait, with nothing driven by hand. The other publish tests drop their faked music track and no longer expect an uploaded track.